Several names in the experiment-loading code are vague numbered placeholders. They say nothing about what the values are: the context that tag-list and provider rules are resolved against, and the task that runs the preprocessor chain. Readers have to dig through usages to learn this. The types should get descriptive names, used the same way everywhere, with no change in behaviour.

ProcessMetaDataTask keeps a filterState field of type CacheEntry2 and takes one in its constructor. The same type runs through ExperimentStateManager's submitEvent, applyConfig, handleUpdate and applyEvent, through TagListener.getConfig, and through every Provider's getValue and isDefined. Providers use it to read getResults, getLookup and getState. Its comment says it is the context tag-list rules are resolved against. So RuleContext is the accurate name, and I am applying it consistently here and at each signature and field that uses it.

This is a pure rename. The field stays final, and the constructor's order and arity stay the same. The related renames in the same sweep need to land together so the build stays consistent: FetchTask2 becomes PostprocessorChainTask, and ConfigSource2 becomes StoredState. I also need to check for any reflective or string references to the old names, and for remaining comments such as the one on CacheEntrySource. No new tests are needed beyond confirming that everything compiles and existing behaviour tests still pass.